The data-binding implementation classes match binding variables against bare integer literals. They compare and notify using numbers such as 30 for vm, 15 for models, 18 for profile, 2 for actions, 7 for item, 19 for serviceName and 25 for step. Those numbers are not stable. If a binding variable is added, renamed or removed anywhere in the app, the ids can shift. Then setVariable quietly ignores the right variable or routes it to the wrong setter, and property-change notifications go to the wrong id. The binding classes should match variables by their symbolic ids, so they stay correct whenever the set of variables changes.

Right now FragmentMachineInfoBindingImpl.setVariable checks 30, 15, 18 and 2 to choose between setVm, setModels, setProfile and setActions. Each of those setters calls notifyPropertyChanged with the same literal. The same pattern appears in ServiceCenterBindingImpl, OwnerDetailsBindingImpl, SubscriptionBindingImpl, FragmentHtmlBindingImpl, FragmentActivateBindingImpl and the others. The literals only mean something relative to the app's BR class, where the ids are probably assigned from the full, ordered set of variable names. Adding one variable would shift those ids, and nothing would fail at compile time. setVariable would return false, or one layout's vm would be handed to another setter and fail its cast.

The fix is to reference eu.valtavik.valtra_app.BR directly: BR.vm, BR.models, BR.profile, BR.actions, BR.item, BR.serviceName and BR.step. Each file then needs an import of BR. I could add a local constants class, or re-check the numbers against BR today, but either way two sources of truth remain, and the second goes stale at the next change. Using the BR fields means a renamed or removed variable breaks the build instead of failing at runtime. The notify calls must use the same field as the matching setVariable branch, because observers compare against the notified id.

There is an odd case in FragmentMachineInfoBinding. Here "models" holds an InfoViewModel, while the machine layouts use it for a list of models. The name is shared, so BR.models is still the right id, and only the cast differs. The existing comments that quote literal ids, such as "id 15", "25 is the binding id for step" and "Only id 7", should probably be reworded to name the variable. Other binding impls not yet looked at may still use literals and need the same sweep. A test should set each variable through setVariable using its BR id and assert that it returns true and the getter reflects the value. It should also assert that an unrelated id returns false, and that a registered callback receives the BR id on each setter.